The comment-detail emoji listener is built on our own emoji callback interfaces under app.emoji. The other episode comment screens each use a different copy of that callback set, so the same events go by different names on each screen. I want this listener to use the vanniktech emoji library's own listener interfaces for keyboard open and close and for popup shown and dismissed. That way the library's popup can report to it directly, and all comment screens share one contract.

CommentDetailEmojiListener implements EmojiSelectCallback, EmojiPopupListener, EmojiPanelCallback and EmojiPanelVisibilityCallback from app.emoji. onKeyboardHeightChanged stores the height as keyboardPaddingBottom and sets keyboardVisible. onEmojiPopupDismissed puts the smileys icon back on toggleEmoji and clears emojiPopupShowing. onKeyboardHidden clears keyboardVisible and calls updateInputState only while the view is not destroyed. The sibling screens use similar sets from app.panel and a bare emoji package, with method names that don't line up by meaning. I could bridge the in-house callbacks to the library with adapters, but that adds another layer over a mismatch that is already confusing. I'd rather implement OnSoftKeyboardOpenListener, OnEmojiPopupShownListener, OnEmojiPopupDismissListener and OnSoftKeyboardCloseListener directly and map each handler by meaning. Height goes to onKeyboardOpen, dismissal goes to onEmojiPopupDismiss, and hiding goes to onKeyboardClose.

The handler bodies stay as they are. The unused type parameter also stays so callers don't change. The code that builds the popup probably has to register this object through the library's builder instead of the old hooks, and I need to check whether the app.emoji interfaces still have any users. A test should pin down four things. Opening sets keyboardPaddingBottom to the given height and marks the keyboard visible. Dismissing restores the smileys icon and clears emojiPopupShowing. Closing clears keyboardVisible. updateInputState is skipped once viewDestroyed is true.